Two problems in the download progress list. Retrying a failed download whose record was saved outside the current save path crashes when the record's name has no extension; such a name should simply be treated as a title with no suffix. Also, during live progress updates the row shows the file size where the transfer speed belongs, so users see a meaningless, unchanging figure instead of the current speed.

In the retry path, when the record's file path differs from FileHelper.getSavePath, I split getRawText() into a title and a suffix at lastIndexOf("."). The existing comment already admits the flaw: with no dot, lastIndexOf returns -1 and substring throws, so the retry fails for any extensionless name. I compute the dot index once, and when it is negative I set it to the string's length. The suffix then becomes empty and the title becomes the whole name, and the rename logic below can keep appending to the title. This is simpler than a separate no-dot branch and also stops calling lastIndexOf twice. A test should retry records named with no dot, with one dot, and with several dots, and check that the title/suffix split is correct and nothing throws.

In the per-event progress update, bindProgress gets downloadInfo.fileSize in the argument position that should carry speed, so the speed readout shows the size. I get a speed from SpeedTracker.getSpeed using the path and downloadedBytes, and I pass that instead. I still need to check that SpeedTracker keys per path and handles the first sample sensibly, probably by returning zero. The full rebind in getView() should be checked to make sure it feeds bindProgress the same way.